The scroll-hide logic in `JYWebView.onScrollChanged` copies `t` and `oldt` into locals named `st` and `osy`. These names are unclear and add nothing. Readers have to map them back to the parameters. The method should read directly in terms of the scroll parameters, and its behaviour must not change.

Today `onScrollChanged` returns early when `mAnimHeight` is 0 or there is no `mScrollListener`. Otherwise it copies `t` into `st` and `oldt` into `osy`, then branches on those copies. Past the threshold, any downward move hides the header. An upward move shows it again only if the step is larger than 2 dp, using `DensityUtil.dip2px`. Below the threshold, the header is shown if it was hidden and the old offset was above `mAnimHeight`. The aliases are final copies of int parameters and are never reassigned. Using `t` and `oldt` directly is therefore a pure rename with identical semantics, and it is clearer than inventing better local names.

Every comparison has to be carried over exactly. That covers `>=` on the threshold, the strict `>`/`<` direction checks, the strict `>` on the 2 dp step, and `oldt > mAnimHeight` in the else branch. `JYScrollView` has the same block, so I'll apply the same cleanup there to keep the two consistent. No new test is needed for behaviour. Existing tests should still show hide on a downward step past the threshold and no show for an upward jitter of 2 dp or less.